The consultant profile test only covers one of the profile's three tabs: the sessions tab and its free-slot days. It never checks that the other two tabs show anything. A regression where the consultant's interests or subjects fail to load from the profile data would pass unnoticed. The test should also confirm that the general info tab lists the consultant's interests and that the subjects tab lists the consultant's subjects, both as the server returns them. The class description should say what each tab shows.

The test opens a consultant's profile with profile_data and a subject. It waits for the resumed SessionTableFragment among the profile's child fragments and asserts that the adapter holds two day entries: slot-1 and slot-2 share a day, slot-3 is the next day, and slot-4 is taken. It then flips chat_status in the Firestore document and checks the send-message button. The other two tabs are never looked at, although the class comment already says the profile has three tabs. Their content comes from the same server profile, so the gap is only in coverage.

I'll follow the existing pattern. For each tab I use LoginScreens.waitFor to find the first resumed child fragment of the right type, here ConsultantGeneralInfoFragment and ConsultantSubjectsFragment, cast with a nullable cast so waitFor keeps polling until the fragment exists. Then I compare the adapter items by name or title with what the fake server data should hold. I expect "Cash flow" and "Budgeting" as interests and "Financial planning" as the one subject. That needs checking against the profile fixture this test serves. The comparison is against an ordered list, which deliberately pins the order too. subjectsAdapter appears to be nullable, so I assert it with !!. The interests adapter is read directly. Both fragments live in other packages, so I add their imports.

One edge case is the tabs' lifecycle. If the pager doesn't keep off-screen tabs resumed, these waits could hang. The SessionTableFragment wait already relies on a resumed tab, so I'm assuming the pager keeps all three alive, but that is worth confirming. I'm also putting the new checks before the chat part so a chat failure doesn't hide them, and updating the KDoc to name each tab's content.